The main screen has no way to show prompts that the server pushes while the app is open, such as a premium banner or incoming video-call popups. The main activity only wires up profile, home, tooltip and email view models. Users should see these server-driven popups on the main screen, because otherwise live events from the backend go unnoticed.

MainActivity already receives its view-model factories through Dagger field injection: viewModelFactory, profileFactory, tutorialFactory, homeFactory, emailFactory and the rest. Each has a static inject method on the members injector, and the activity subcomponent calls those methods. To react to server pops I want two more things in the activity. One is a factory for CallVideoViewModel, which holds the video-call state. The other is the UserPusherService, so the activity can observe pushed events. I keep the existing pattern of lateinit @Inject fields plus a lazy ViewModelProvider lookup and don't construct either object by hand, so that the graph stays the single source of these dependencies.

That means the members injector needs injectCallVideoFactory and injectPusherService, and the imports for CallVideoViewModel and UserPusherService. The subcomponent needs providers for VideoCallUseCase and CallVideoViewModel, and it passes in the pusher from the application component's userPusherRepositoryProvider. The layout gains a premium_banner ComposeView, which observeServerPopUps fills. One risk is that a missing binding would only fail at build or inject time. A test should check that after injection both callVideoFactory and pusherService are set and that observeServerPopUps runs in onCreate.